The dialog button listeners used across the wallet screens have names that say nothing, like DialogClickListener2 and DialogClickListener3. Nobody can tell what pressing Cancel or OK does without opening the class. They should be renamed to describe their behaviour, so dialog code reads clearly and is easier to maintain.

In this consumer, the insufficient-funds confirmation and the estimate-error dialog both wire Cancel to DialogClickListener2. That listener takes the dialog plus an integer kind, 21 and 22 here. Every call site I touch only closes the dialog on Cancel or OK, so I'll give the class a name that says it dismisses: DismissDialogClickListener. For the same reason DialogClickListener3, used in the Rango and token-management dialogs, becomes CloseDialogClickListener. I'm renaming instead of folding both into one class because the two probably differ inside. Merging would change behaviour, and this work is meant to be a pure rename.

The kind integers stay exactly as they are, because each one probably picks a branch in the listener's switch. The Send buttons using TronSendDialogListener keep their constructors too. Every import and reference across the activities and callbacks has to move together, or the build breaks. A compile plus a quick check that Cancel still dismisses both Tron dialogs is enough to confirm nothing else changed.